Paragraph and run property values that are plain integers are carried in a type named Bitmap2. These values include indents, spacing before and after, line and line rule, alignment, shading type, numbering ids and levels, font indexes and underline type. The name suggests image data, not a numeric property, so anyone reading the DOCX property handlers or the listener interfaces is misled about what these values are. I want integer-valued properties to use a type whose name says what they are, across the handlers and the listener and callback interfaces. The stored values and defaults must stay as they are.

Right now PreviousParagraphPropertiesHandler takes a Bitmap2 in every numeric setter. setLeft goes to 200, setRight to 201, both setFirstLine and setHanging to 202, setBefore to 203, setAfter to 204, setLineRule to 205, setLine to 206, setAlignment to 208 and setShadingType to 213. The numbering setter resolves numid through indexOfNum and stores Bitmap2.valueOf for the abstract id at 209 and for ilvl at 210. The value type is right, but its name is wrong, so I'll rename the type to IntProperty instead of adding a new wrapper beside Bitmap2. A second wrapper would leave two names for one concept and force conversions at each property key.

The rename isn't local. The overrides here must match IndentListener and SpacingCallback, so their signatures change too. So do ParagraphPropertiesHandler, IndentHandler, PreviousRunPropertiesHandler and RunPropertiesHandler, which use Bitmap2.valueOf and Bitmap2.DEFAULT for inherited defaults: 206 reset to 240, 209 to -1, 107 to 21, and so on. Those values must carry over unchanged. The shading-type and underline-type setters on the run side probably come from other listener interfaces, which need the same change. I still need to search the whole project for remaining references, including writers or readers that cast getProperty results to Bitmap2, because those would fail to compile.

Behaviour must not change. In particular 202 stays shared between first-line and hanging indents, so the last call wins. Hanging values arrive already negated from IndentHandler. A test should parse a paragraph with ind, spacing, jc and numPr. It should then check that keys 200–206, 208, 209 and 210 hold integer properties with the expected values, including the negated hanging value. It should also check that the child-versus-parent defaults, such as 240 for 206 and -1 for 209, still come out.